Each comment request class repeats the same try/catch boilerplate just to add its own fields to the shared parameters. The play-info request also rebuilds the common fields by hand. Each request should state only its own fields, so the shared part lives in one place.

Today `getCommentList` takes a `JSONObject` from `commonParams()`, puts `childrenid`, `page` and `pagesize` inside a try/catch that only prints the `JSONException`, and then calls `get`. The sibling comment APIs follow the same pattern. `VideoPlayInfoApi` extends `HttpProtocol` directly and writes appid 2899, version, mid, and userid/token when logged in. It then reads its URL from `ConfigManager`. I want `commonParams` in `BaseCommentApi` to accept name/value pairs, so that the try/catch lives once in the base. I also want `VideoPlayInfoApi` moved onto `BaseCommentApi`, using a `getUrl()` helper there. I still need to confirm that the base's common fields match what it builds now.

I prefer varargs to a Map or a builder because every call site becomes a single statement. The risks are an odd number of arguments, which would overrun the array, and a key that is not a String, which would fail the cast. Ints and longs become boxed values passed to `put(String, Object)`, and I expect them to serialise the same way as before. A test should check that the comment-list params hold the common fields plus `childrenid`, `page` and `pagesize`.